The HP QC adapter still compiles against the old Jena packages under com.hp.hpl.jena. Those packages are gone from current Apache Jena releases, and the OSLC libraries the adapter relies on are moving to org.apache.jena. With both on the classpath, Jena types would not line up between our code and the libraries. This would break compilation or the hand-off of models. The adapter should build and run against the current Apache Jena, with RDF reading, property lookups and label/title/identifier extraction in the RM client behaving exactly as they do today.

Today the RM client manager imports Model, ModelFactory, RDFNode, Resource, Statement, StmtIterator and RDFS from com.hp.hpl.jena. In a few places it also spells types out in full. One is the Resource it fetches to read the RDFS label after model.read on the response stream. The others are the Property objects for the oslc rm uses predicate and for dcterms title and identifier, which it walks with listStatements. The fully qualified names were probably written that way to avoid clashing with another Resource or Property type in scope. So an import swap alone is not enough: each inline com.hp.hpl.jena name also has to move to org.apache.jena.

The cause is the Jena 3 rename. The API shape is essentially the same, and the classes simply live under org.apache.jena now. The right move is a mechanical package rename, not a wrapper or an adapter layer. Keeping the fully qualified form and only changing the prefix preserves whatever disambiguation those spots needed and keeps the edit small. Getting RDFS.label, getString and createProperty should behave the same, though that is worth confirming against the release we pick up.

This cannot be done file by file. Every class in the adapter that touches Jena has to switch at the same time. That covers the persistence classes using DC, DCTerms, RDF, ResIterator and the SPARQL query types, the TRS classes, the CM service, and the other clients such as the one using ReifiedStatement. Otherwise old and new Model types end up in the same call chains and compilation fails. The build dependencies also need updating to the Apache Jena artifacts, which I still need to check. The OSLC4J helper changes along with it. In TRSProject, JenaModelHelper.createJenaModel now gets an explicit Object array wrapping the ChangeEvent, so that call site must change too. Any leftover com.hp.hpl.jena reference, including ones in strings or config, should be searched for.

For tests, I want the RM path pinned down. Read an RDF document into a default model and confirm the label lookup returns the RDFS label string, and returns null when there is no label. For a requirement collection, confirm that the uses links, the dcterms title and the identifier are all picked up. A TRS test should confirm that a ChangeEvent still serializes into a model that merges into persistence.